Null checks and equality comparisons across the UI code go through H4.l_2.f and H4.l_2.a. Those names say nothing, so readers have to look elsewhere to learn that one throws on a null parameter and the other compares two possibly null values. The same helpers are used in the dispatcher, the navigation host, the list screens and the function references. Every one of these call sites should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

In TaskDispatcher, H4.l_2.f(value, "name") is the parameter null check, applied to context, tool and density. H4.l_2.a(x, y) is the null-tolerant equals, used for the c field when deciding whether to write the new value into state. The other files that change together with this one (the NavigationBar content, AppNavHost, NavGraphBuilder, the list-saver lambda and others) use the same pair in the same way, including the route comparisons against "splash" and "details/{toolId}". Both helpers probably mirror kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual do the same work and are recognisable at a glance.

I plan a mechanical replacement. Each f becomes Intrinsics.checkNotNullParameter with the same name string, each a becomes Intrinsics.areEqual with its arguments in the same order, and each touched file gets the import. I considered renaming H4.l_2 or wrapping it in a local helper, but that keeps a private duplicate of something the runtime already provides. I need to confirm that f throws the same kind of exception, and that a treats two nulls as equal and is otherwise equals-based. If not, the state-write guard and the route checks could change behaviour. I'm only swapping the H4.l_2 calls; the W0.N_2.b comparison stays as it is.

Any other callers of H4.l_2 still need a search, and whether H4.l_2 can go once nothing references it is a separate decision. A test should pin down a few things: a null context or tool in case 9 throws and names the parameter, an equal c with an equal b does not replace the stored value, and the bottom bar stays hidden on "splash" and "details/{toolId}" but shows on other routes.